Every sync test (notifications, login settings, full sync, activity sync) signs a member up the same way. Each starts the app, types an email and password into the access screen, clicks sign-up, and then polls the main looper until the member is logged in. That block is copied into each test. It should be written once so the sync tests stay short and focused on the sync under test. Then a change to the sign-up screen or its timing means fixing one place, not four.

Right now NotificationSyncTest starts the backend and then calls AppStartTest.start() to get the access Activity. It fills R.id.email_edit_text and R.id.password_edit_text, clicks R.id.sign_up_button, and loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf until App.settings.isLoggedIn() is true. LoginSyncTest, FullSyncTest and ActivitySyncTest carry the same code with only the email and password changed. I want one call, AccessTest.signUp(email, password), in the app.access package, which already owns the access flow. It should do the fill, the click and the wait. I'm keeping AppStartTest.startBackend() in each test because the server handle is needed afterwards.

Once the inline block is gone, the imports it needed become unused: shadowOf, Activity, Looper, EditText and the vondelgym R class. Cursor stays in the tests that still query the database. The helper probably needs to keep the same bounded wait so a failed sign-up doesn't hang forever. Like the current code, it may simply return after the timeout. Then the next App.settings.getUserId() would be wrong, and the test would fail further down rather than at the sign-up step. I'll check whether signUp should assert that the member is logged in before returning. The tests are the check here: all four sync tests should still pass with their own credentials, which shows the helper signs the member up and leaves a valid user id behind.